Several helpers in the command-packaging code (the LRC calculation, hex-string decoding, and the wave-string builders) keep redundant locals: variables initialised to null and then overwritten, a temporary array copied into a second name, values stored only to be returned. This clutters the code and triggers static-analysis warnings. Tidy these spots so each helper simply returns its result, without changing any output.

Right now getLRC in CommandManageHelper declares strLRC as null, fills the byte array from getByteArray, XORs into lrc[0], assigns the hex string to strLRC and returns it. getByteArray declares byteArray as null, builds a second array byteArray2 of length hexString.length(), fills only the first length/2 entries, then copies the reference into byteArray before returning. None of these intermediate names carry meaning. I'll return Common.getHexStringFromBytes(lrc) directly and give the one real array the name byteArray, dropping the null placeholder. The same pattern shows up in the other helpers: the strWaveHexString builders, CommUtil.getLRC, createPowerUpFrame's frames variable, the reused "beceive" short, which I'll split into forceHeadsetPlug and useVoiceRecognition, and AutoConfig's getSavedConfig and time formatting. Those get the same treatment.

This is purely a cleanup, so I'm deliberately not touching behaviour. The half-filled array, the ignored odd trailing digit, and the -1 digit masked to 0x0F all stay as they are, and the comment explaining them stays. The null check keeps throwing IllegalArgumentException. A test should pin the LRC for a few known hex commands, including an odd-length string and one with a non-hex character, and the full packaged wave string, so that any accidental change in output shows up.